Round avatars across the app are drawn by a locally bundled circle-crop transform under `image.transform.crop.circle`. We want every avatar (winner heads, participant lists, the profile page, other users' pages) to use the maintained Glide transformations library's circular crop instead, with the same round result.

Right now `HomeRunningDetailActivity` loads the lucky winner's head image with Glide and passes `new CircleTransform(this)` inside a `Transformation[]` to `bitmapTransform`, with `skipMemoryCache(true)`. That transform is constructed from a Context. The same pattern repeats in MyHomeActivity, the adapters, MyFragment, OtherPersonActivity, AwardDetailActivity and GoNewActivity. Some of those use the fully qualified name instead of an import. I want one supported implementation, so I'm swapping to `jp.wasabeef.glide.transformations.CropCircleTransformation`. I'm not writing a shared helper, since each call site only needs its class name and one constructor argument changed.

`CropCircleTransformation` takes a `BitmapPool`, not a Context, so I pass `Glide.get(this).getBitmapPool()`. Where a call site used `GlobalApp.getContext()` or `getApplicationContext()`, I keep using that same context to get the pool. The other chained options stay the same: the Transformation array wrapping, `skipMemoryCache`, placeholders and targets. Two things still need a look. First, the build file probably needs the wasabeef dependency at a version that matches the Glide in use. Second, the old package should be removed only once no callers remain. To check the result, confirm that avatars still render circular and that placeholders appear unchanged.